When the BaZi merge (合盘) request comes back with a non-200 code, the failure is only logged and the user sees nothing. They stay on the screen with no sign that the merge failed. Users should get a visible failure message and know to try again later.

Right now the response handler parses the JSON into a BaZiHePanBean. If getCode() isn't 200, it logs the request parameters with MyLog.e and returns. The user gets no feedback and stays on this screen. The log is useful and I want to keep it, but it isn't enough. The comment above that branch says so outright, so I'll update that comment to match the new behaviour.

The fix is to show a toast through App.showToast, passing BaZiHePanActivity.this, with "合盘失败，请稍后重试". This callback probably runs off the main thread, so I'll wrap the toast in runOnUiThread. The early return stays as it is. I'm not adding a dialog or retry logic, because a short toast is the lightest way to tell the user what happened.

One edge case is outside this change. The nearby comment warns that gson returns null for an empty body, and that case would still throw on getCode(). It needs a look. A test should check that a non-200 response shows the toast, still logs the parameters, and does not go on to the success path.